The type-erasure code is hard to read because key members have single-letter names. ErasureKey exposes its type parameter and attributes as `a` and `b`, and TypeSubstitutor's recursive substitution entry point is called `g`. Callers such as the upper-bound erasure and the eraser end up with lines like `data.b.e` and `substitutor.g(3, …)`. These members should get descriptive names so the erasure logic can be followed and maintained. Behaviour should stay exactly as it is.

ErasureKey is a data class that pairs a TypeParameterDeclaration with ErasureAttributes, but its fields are named `a` and `b`. TypeSubstitutor.g looks the unwrapped type up in its map and returns the mapped projection's type if there is one. Otherwise it recurses through the lower and upper bounds of a FlexibleType. For a SimpleType with arguments it recurses into each non-star argument and rebuilds the type through TypeReplacement.replace. Every other type is returned unchanged. I'll rename the fields to `typeParameter` and `typeAttr` and the function to `safeSubstitute`. These names describe what each one holds or does, and the bodies stay as they are, including the recursive calls that now use the new name.

Because ErasureKey is a data class, renaming its properties does not affect equals, hashCode or the order of the constructor parameters. Cached lookups keyed on it therefore behave the same. It does not change the names of the generated componentN functions, but it does change the toString output. The callers must be updated alongside: UpperBoundErasure.invoke reads `data.typeAttr` and `data.typeParameter`, and ActionHolder calls `substitutor.safeSubstitute(3, …)`. I still need to search for any other references to `.a`, `.b` or `.g(` on these types, since a missed one will fail to compile. Existing tests should pass unchanged. A useful one to keep would check that a recursive upper bound falls back to the default type and that a mapped type parameter is substituted.